Several test classes each carry their own copy of the same two helpers: reading a page a WebView was pointed at as UTF-8 text, and dragging a list row sideways to reveal its right-hand button. The copies have already drifted apart in shape and behaviour. The tests should share one version of each, so that swipes and page reads behave the same everywhere and new tests can reuse them.

Today MiscTest has a private fetch that returns raw bytes, which callers wrap in new String(..., UTF_8). CoursesTest has its own fetch that already decodes UTF-8. QaTest opens the URL stream inline. All of them exist for the same reason: Robolectric's WebView only records the last loaded URL and never loads it, so the test opens the URL itself to check the content. For swiping, MaterialsTest's swipe sends down, a move to the midpoint, a move to the target, then up at the target. MiscTest's swipeLeft sends down, a single move 150 px left, and an up 200 px left, with no move to the end point. I will keep MaterialsTest's four-event form, because it ends with a real move before the up, and add a fetch to Harness that returns a UTF-8 String.

Then every caller switches to these shared versions, and the private copies and their now unused imports (SystemClock, MotionEvent, InputStream, URL, StandardCharsets) are deleted. MiscTest's swipe becomes a drag from width-10 to width-210, so it keeps the same 200 px distance but uses the four-event sequence. I still need to confirm that the existing assertion, that the row's scrollX equals getRightViewWidth() after the drag, holds with this different event sequence. The shared fetch declares IOException, and each calling test method still needs a check that it declares a compatible throws clause.